Handler switches across the activities compare msg.what against bare numeric literals, such as 100321 and 100322 for the expert-type lookup. Nothing ties these numbers to the code that sends them, so a typo or a renumbering breaks message handling silently. The codes should have shared, named definitions that every handler uses.

In ExpertConsultationActivity the handler treats 100321 as the expert-classification result, which goes to setType(msg.obj). It treats 100322 as the failure case and toasts msg.obj.toString(). The only hint to what each number means is a Chinese comment. The sending side in the business layer, probably BusinessExpert, has to post exactly these values, and nothing enforces that match. I'm routing every handler through the shared com.zalneno.bigdata.constant.MSG class, here MSG_MYEXPERTS_SEARCHTYPE_SUCCESS and MSG_MYEXPERTS_SEARCHTYPE_FIELD. I prefer that over local private constants in each activity, because senders and receivers then point at one definition.

A `case` label needs a compile-time constant, so these have to be static final ints. Their values must stay exactly 100321 and 100322 so that behaviour does not change. The other activities and OrderListBaseActivity's constructor arguments get the same treatment. The senders probably need a look too. A test should check that each MSG value equals the old literal.